Settler (and Squad) movement and action logic compares a shared `status` byte against bare numbers: 0, 1, 3 and 4 in Settler, 1 and 2 in Squad. Readers have to rely on comments to learn that 1 means moving, 4 means building a ground structure, and so on. A typo in one of these numbers would compile without complaint. The status codes should be readable by name, with no change to how units behave or to the byte values stored.

In Settler, `move()` branches on `status`. Value 1 moves toward `dest`. Value 4 counts down `settlingCycles` and then creates a `GroundStructure`. Value 3 founds a city if `topLeft.hasRoomForBuilding(width,depth,false)` allows it. Each failed check writes 0, but a zero `settlingCycles` only becomes -1 and leaves status unchanged. `setStatus(boolean)` picks between 4 and 0 using byte casts, and the build-order method also sets 4. Squad uses the same field but with 1 for moving and 2 for fortified. These meanings are probably shared across the `MoveableGalaxyObject` hierarchy. I'll refer to them through names on the base class: STATUS_NOTHING, STATUS_MOVING, STATUS_FORTIFYING, STATUS_CITY and STATUS_BUILDING. The alternative is an enum, but `status` is a byte. It is likely serialized or compared elsewhere, possibly in packets or deep-equality checks, so changing its type would spread much further.

The constants must be declared as byte with the exact existing values, 0 through 4. If they are, the ternary in `setStatus` still yields a byte and no stored values shift. I still need to check other places that read or write `status`, such as the client, network code and any other unit classes, and convert them so no bare numbers remain. Behavior should be identical. A test should pin down that `setStatus(true)` on a Settler yields building (4) and `setStatus(false)` yields nothing (0). It should also check that Squad maps true to 1 and false to 2. Existing move tests should pass unchanged.